The guide book's page-opening helpers, openPage and openStill, call the external guideme library's GuidesCommon and PageAnchor. The mod has its own handbook (guide screen, menu, page index), and the guide should open through that handbook instead of guideme. The helpers' behaviour for callers should stay the same.

Right now openPage and openStill build a guideme.PageAnchor.page(...) for a "hypersdrinks" ResourceLocation and pass it to guideme.GuidesCommon.openGuide with GUIDE. The mod's handbook package already has GuidesCommon and PageAnchor classes with the same shape. PageAnchor is a record of a page and an anchor, plus a static page(id) factory. openGuide takes a Player, a ResourceLocation and a PageAnchor, and only opens a HandbookMenu when the player is a ServerPlayer. The page index comes from the anchor's path. I am cleaning up that handbook code to use readable Minecraft names, so it can compile against the same mappings as the rest of the mod.

I'll point both helpers at com.midatix.drinks.handbook with fully qualified names. That follows the existing style here, keeps the code churn small, and avoids any import clash. The call shapes stay identical. The other blocks and FarmBlock have to switch the same way. The file that still imports guideme.Guides and the scene classes only moves its GuidesCommon and PageAnchor imports. An unknown page path probably falls back to page 0. A test should check that openStill and openPage("still.md") reach the same handbook page, and that a non-server player does nothing.